Members who owe parking fees get no warning when they open the app. The backend already offers an arrears notice at api/index/arrearsNotice. A logged-in member with unpaid records should see that notice in a dialog shortly after the home screen opens. Confirming the dialog should switch to the records tab, where the unpaid items can be paid. Without this, overdue balances go unnoticed and members have no quick way to reach them.

Today MainActivity starts on the home tab and shows announcements and branch info. Nothing reacts to a member having outstanding fees, even though the backend route api/index/arrearsNotice returns a data string such as one containing "待缴费". The need is to fetch that notice for a logged-in member after the main screen appears and show it as a dialog. Confirming should move to the tab whose fragment is tagged "TAB_2", which is probably the records tab.

I plan a plain support AlertDialog whose message is exactly the notice text and whose positive button switches tabs. A custom dialog activity like AlertAdvertDialogActivity is the other option, but a standard AlertDialog keeps the message in android.R.id.message and the buttons reachable through getButton, so tests can check it directly. Edge cases: the check should probably run only when logged in, and no dialog should appear when the notice is empty or the request fails. I also need to look at how the existing tab switching in MainActivity selects fragments, and reuse that path so the bottom navigation state stays consistent. The stub backend needs to serve the arrears route.

The test logs in and reads the notice straight from the stub backend, asserting it mentions "待缴费". It then starts MainActivity, advances time by 2.0, and takes the latest ShadowDialog. It checks that the message equals the backend text, clicks the positive button, advances 0.5, and asserts that the "TAB_2" fragment is visible.